The multiple-photo picker activity carries small warts that clutter the code and IDE warnings. The grid view field is misspelled as "mGirdView", and the View class is imported but never used. Clean these up so the class reads correctly and compiles without unused-import noise, with no behaviour change.

In VgoMultiplePhoto the GridView bound to R.id.id_gridView is stored in a field named mGirdView, a plain typo. It is assigned by the @BindView annotation and used when the adapter is attached. I also have an import of android.view.View that nothing in this class seems to use. That probably happens across the project, since other activities have similar leftovers: unused cookie locals, redundant casts, and duplicated null checks.

I'm renaming the field to mGridView and updating its use in setAdapter. @BindView binds by the id argument, probably not by field name, so the rename should not affect binding, though it is worth a quick check of how the annotation processor resolves fields. The field is private, so no other class can reference it. I'm dropping the unused import. There is no logic to test. A build plus opening the picker to confirm the grid still fills with images is enough.